On the danger waste appointment screen, tapping "add more pictures" opens the picker with nothing preselected, and choosing again adds to the images already attached. Users get duplicates and can go past the photo limit. The picker should show the current selection, and the result should replace it.

Today the ivAddMorePic click calls PicSelectUtil.chooseMultiplePic with an empty arrayListOf<LocalMedia>(), so the picker always opens with nothing selected. When the result comes back, the handler makes sure vm.imagePathList.value is not null and then calls addAll with PictureSelector.obtainMultipleResult(data) before initPhotoView(). Re-picking a photo adds a second copy. Because MAX_PHOTOS only limits a single picker session, the stored list can grow past it.

I'll pass the existing list into the picker as its initial selection. I'll copy it into a new ArrayList and fall back to an empty list when the value is null, so the picker can't change the view model's list directly. In the result handler I'll clear the list before addAll, so it matches what the picker returned. I'm not adding dedup logic after the fact, because the picker's preselection already handles that. A test should check that a second pick replaces the list rather than growing it, and that the count stays within MAX_PHOTOS.